Requesting a token with a wrong password currently succeeds and hands back a token, even though the login was refused. It should fail instead, carrying the server's error message. That way a caller never holds a token the server rejected, and tests can check the refusal directly.

Right now the token request in PagBemImp reads the response body and parses it into a token without checking the HTTP status. A refused login answers with an error body that has no access_token, so the caller gets back a token without an access token. The test senhaErradaTemAutorizacaoNegada relies on that: it obtains a token with "errada" and expects the later obterMotorista call to be denied. I want the status checked right after the body is read. Anything other than 200 throws ExcecaoPagBem with the body text, which presumably contains "invalid_grant" for a bad password. I'll also shut down the connection manager there. In EnvioPagBem I'll shut the client down in a finally block, guarded against a null httpCliente, so failures don't leave connections open.

The test then needs two parts. First, obterToken with the wrong password must throw, and the message must contain "invalid_grant". Second, obterMotorista using the shared valid token but the wrong login password must still be refused with "Autorização Negada". Both steps use fail(...) to catch the case where the call is accepted.